The list screens (cars, ships, billing, reconciliation and others) receive their successful page responses through an override named onFailure. Anyone reading these screens is misled about which callback carries real data. The shared paging state has confusing names too: the field holding the server's total page count is called pageOffset, and the current page is just page. I want the success path to be named as a success path, and the paging fields to say what they hold: the current page number and the total page count. Paging, refresh, load-more and delete-reload behaviour must not change.

Right now this screen overrides onFailure to handle the "carInfo/page" reply. It stores data.data.pages in pageOffset and data.data.pageNum in page. If page is 1 it replaces the list and clears the no-more flag; otherwise it appends. It also handles "carInfo/delete" by resetting page to 1 and re-requesting. A separate handler further down also reloads from page 1 when a delete fails. The load-more listener compares page against pageOffset, and requestCarPage sends page as pageRequestVo.pageNum.

The problem is naming, not logic. A success payload arrives in a method called onFailure. pageOffset sounds like a row offset, but it is really the total page count. The base class probably declares these members. So the fix is to rename them there and follow the new names through every subclass. Adding success-named aliases would be the other route, but that keeps the misleading names alive and doubles the surface. I'm renaming outright: onFailure becomes onSuccess for the success path, pageOffset becomes total, and page becomes pageNum. This screen, BillingActivity, ShipManagerActivity and ReconciliationActivity all take the same treatment. Other subclasses will need the same sweep, along with the comments that name the old identifiers.

Because this is a pure rename, the comparisons must stay exactly as they are. Load-more still advances only while pageNum < total, and otherwise finishes with no-more-data. The first-page check is still pageNum == 1. Refresh, delete success, delete failure and the "refreshCarList" subscriber all still reset to the first page. Kotlin locals that shadow a field deserve a second look, since a rename can silently change which one a reference points to. Any leftover reference to an old member name should fail to compile, which helps catch misses. I also need to check that the base class still dispatches real failures to its own callback, separate from the success one.

A test should pin down the paging flow. The first response with pageNum 1 replaces the list. A later response appends. Load-more stops with no-more-data once pageNum reaches total, for example with pages = 3. Refresh and delete both go back to page 1, and the request carries the current pageNum.